The tutorial tab in the library screen only ever shows the first page of tutorials. Scrolling to the bottom never fetches more, so anything past the first batch of 20 cannot be reached, even though the server reports a larger total. The command tab already pages in more items as the user scrolls. The tutorial tab should behave the same way: keep loading further pages until the list fills the screen or everything the server counted has been fetched, without duplicating or skipping pages.

Today loadCommandPage handles the tutorial tab by fetching page nextPage, but it only writes tutorials.value when reset is true, and it never advances page.value. A non-reset call therefore refetches the same page and throws the result away. The paging trigger in LibraryScreen has a second problem. The snapshotFlow watches commandsState.value.size, so on the tutorial tab the size compared against totalState never reflects the tutorials. Also, the LazyColumn that lists the items is built without state = listState, so canScrollForward probably never reflects that list at all. I need to check whether the commands list has its own wiring elsewhere.

The fix mirrors the command branch. On a successful response I replace the tutorials on a reset and append them on a next page, set total, and set page.value = nextPage. In the flow, I pick the tutorials size when tabState is TUTORIAL and the commands size otherwise, and I pass listState to the LazyColumn. For a stale result I add a guard next to superseded(). If this is not a reset and page.value + 1 no longer equals nextPage, another load has already advanced the page, so I drop the response rather than append a duplicate page. I could have written a separate tutorial loader, but reusing the shared paging state keeps the size < total stop condition and the reset logic in one place.

A test should check several things. A reset followed by a scroll to the end loads page 2 and appends it. Paging stops once the size reaches total. Switching tabs or searching resets the list to page 1. A failed response leaves page and the list unchanged.